Bindings and click handlers reach straight into the lucky number view model's fields, such as balance, gameData and gameRegionFlow. That ties them to the model's internal layout. They should read this state through its accessors, so the model can keep its fields private and change them safely.

In this binding, three observer blocks pull StateFlow holders by reading public fields on luckynumberviewmodel directly: balance, gameData and gameRegionFlow. Each read sits behind a null check on the view model. That direct field access is the coupling I want gone. The view model should own its state and expose it through getters, and the same pattern recurs in the other bindings and in ActionClickListener. I'm switching each read to the matching getter (getBalance(), getGameData(), getGameRegionFlow()) and leaving the null checks and surrounding flow registration untouched.

The alternative of just annotating or leaving the fields public would keep every caller bound to field names. Going through accessors lets the model make fields private or compute them lazily. I also have to confirm that the view model, and ItemViewModel on the listener side, actually declare these getters and that they return the same StateFlow instance each call. If a getter created a new flow each time, observation slots would re-register on every rebind. A test should confirm that binding with a non-null model still observes and reacts to balance, gameData and region updates, and that a null model still yields null holders.